On the cash-out screen, tapping Proses sends the account-name lookup (acc/10009) without checking the PIN the user typed, so a wrong PIN still reaches the confirmation dialog. The transfer and cash-in screens behave the same way. Before the name lookup, the PIN should be checked against the server. A wrong PIN should show the server's error and stop there, so that no confirmation appears and no balance changes.

Today the Proses handler in CashOutFragment checks that the target phone starts with "08", then builds the acc/10009 JSON (application id, token, query phone, own phone) right there. It stages the message in Global.vStrTxdData and starts QueryNamaTxRxData. The PIN field is never sent. Every task here takes no arguments and reads Global.vStrTxdData, so each request must be staged before its execute(). The PIN can be checked by a re-login (app/10001) sent ahead of the lookup, with the lookup chained to a successful reply, the same way the name lookup already chains to the confirmation and the confirmation to acc/30003.

I plan to move that inline block into a ProsesTransfer() method, and that method starts the chain with the PIN check. The name lookup then runs only after an "00" login reply. I'd rather chain this way than send the PIN with acc/10009 or acc/30003, because the server endpoints stay as they are. It also matches the Transfer and Cash-in screens, which get the same change.

If the re-login fails, the error dialog must appear and Global.vStrTxdData must not go on to acc/10009. I need to check how the reply path in TcpClient stores the token, since re-login may replace Global.fiToken. The class comment also needs to describe the new step.

A test should do this on all three screens: enter a wrong PIN "0000" and expect a "Response Code = 14" dialog that mentions "PIN salah". After OK, no "Konfirmasi" dialog should appear, and both balances should stay the same.